Several identifiers across the NLP message-handling and sentiment code are misspelled. The CoreDocument variables in MessageResponseHandler and the fields and constructor parameters in SentimentAnalyzerTest use "Dcoument", constituent sets use "constinuent", and the cache getter reads "getRnnPrediectClassMap". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In MessageResponseHandler the method builds two CoreDocument objects, one for the response text and one for the user's last message. It annotates both through Datahandler.getPipeline() and then loops over their entity mentions to handle PERSON entities. The locals are named pipelineCoreDcoument and pipelineCoreDcoumentLastMsg, and the same misspelling shows up in SentimentAnalyzerTest. Nothing is functionally wrong. It is a naming problem, and it spreads because people copy the names. I'll rename these locals to pipelineCoreDocument and pipelineCoreDocumentLastMsg and update every reference: the two annotate calls, the outer entity loop and the inner loop over the last message's mentions. The regex, the matcher check and the comparison logic stay untouched.

A pure rename of locals is safe inside one method. I'm correcting the other typos in the same pass so they don't linger: the SentimentAnalyzerTest fields and constructor parameters, the constinuent sets, and getRnnPrediectClassMap in SentimentValueCache. The getter is public, so every caller has to change with it, including SentenceSimilarityTest. I still need a project-wide search for any remaining callers of the old getter name. No behaviour changes, so the existing tests compiling and passing is the check. The assertion on the renamed getter, which expects a map size of 1, confirms that the rename holds end to end.